Bitmap loading is spread across screens through a standalone `util.BitmapResource` class that sits outside the app's own utility package. The lighter view, the hair clipper view and the lighter test each call it directly. We want bitmap lookup to go through the app's shared resource helper, so there is one place for resource access. Behaviour must stay the same: the same drawables load for the lighter body, lid, cap, wheel, smoke and flame. Swapping a lighter must still change only the body and lid images.

Today `LighterView` loads its six bitmaps in field initializers with `BitmapResource.get(...)`. `bodyBitmap` and `lidBitmap` are mutable. `capBitmap`, `wheelBitmap`, `smokeBitmap` and `flameBitmap` are final. `setupView(LighterInfo)` later replaces only `bodyBitmap` and `lidBitmap`, using `bodyRes` and `headRes`. It does not redraw or recompute the matrix. The plan is to move bitmap lookup into `app.util.ResourceHelper` as a `getBitmap(int)` method. Each view then calls that instead of a separate class in the `util` package.

The swap is mechanical: change the import and replace each `BitmapResource.get` call with `ResourceHelper.getBitmap`. Field finality, initialisation order and the body of `setupView` stay as they are. I keep the lookup as a static call rather than threading a `Context` through the constructor. The fields are initialised after the `View` superclass constructor but before the rest of the constructor body runs, so the helper has to work without a context passed through the constructor, as `BitmapResource` presumably did. The lighter test calls `sameAs` on separate lookups of the same id. That means `getBitmap` should keep whatever caching or decoding behaviour the old class had. I probably need to check that it decodes with the same options, so dimensions and pixel data match.

Other callers change at the same time. `HairClipperView` loads five bitmaps the same way, and `LighterTest` compares view bitmaps against fresh lookups. There may be further users of `BitmapResource` I still need to find before removing or deprecating it. The lighter test should keep pinning the behaviour down. After picking a lighter from the dialog, `bodyBitmap` and `lidBitmap` should match the picked entry's `bodyRes` and `headRes`. The lid should no longer match `lighter_z6`, and the view should still lay out and draw.